Some callers read and write the signed-in, app-rated and clone-backup preferences on Prefs as userLoggedIn, appRated and cloneBackupEnabled, without the "is" prefix. Those names should work too, and share the same stored values as the existing properties.

Prefs currently exposes isUserLoggedIn, isAppRated and isCloneBackupEnabled as Boolean properties whose getters and setters go straight to SharedPreferences under PREFS_SIGNED_IN, PREFS_APP_RATED and PREFS_CLONE_BACKUP. Code that uses the unprefixed names does not compile. I don't want a second copy of the get/put logic, so each alias delegates to the property reference, such as this::isUserLoggedIn. Reads and writes through either name then hit the same key and the same default. The catch is the JVM: a Kotlin property named isX already produces a setter called setX, so the alias setter would clash with it. I give each alias setter its own name with @set:JvmName. The USB helper file needs a similar rename for a top-level function whose JVM signature clashes with its extension twin.

Callers elsewhere already use property syntax, for example prefs.isCloneBackupEnabled. Any Java callers still need a look to confirm they use the right setter names. A test should write through one name and read through the other for all three flags, and check that the cloned-backup default stays false.